The shared refresh-list base fragment no longer matches the helpers it depends on. The single-event wrapper, the recycler view's loader-free item count, the item-action events, the navigator's analytics argument and the refresh flag on the list state have all changed shape. As a result, every list screen built on this base, such as the payment-methods list, fails to build. The base fragment needs to work with these helpers again without changing behaviour. Load-more paging, one-shot snackbars, follow/unfollow and block/unblock handling, verification and profile navigation, and the pull-to-refresh indicator should all keep working as they do now.

Right now `BaseRefreshListFragment` takes an unbounded `State` type parameter. It reads `itemCountWithoutLoader` off `mRecyclerView` as a property when asking the view model for the next page. It takes a pending command with `event?.contentIfNotHandled`. It subscribes to a star-projected `ItemAction<*>` and checks for `FollowUnfollow<*>` and `BlockUnblock<*>`. It calls `Navigator.openVerification` and `Navigator.openUser` with a named `description` argument, and it drives the swipe indicator from `state.showRefreshing`. Each of those touch points now disagrees with the helper it reaches into, so the fragment stops compiling and takes every subclass down with it.

The causes are all on the helper side. The single-event wrapper exposes its one-shot read as `getContentIfNotHandled()`. The recycler view exposes `getItemCountWithoutLoader()` as a call rather than a property. `ItemAction` is no longer generic, so the star projections have to go. The navigator's tracking argument is now called `analyticsSource`, and the list state's flag is `isRefreshing`; the chat list base reads `chatBaseState.isRefreshing` as well. The refresh-list view model probably bounds its state to `Any` now, the way `ChatBaseListFragment` declares `State : Any`. So this fragment has to tighten its own `State` bound to satisfy `BaseRefreshListFragmentViewModel<State, *, *>`.

I could try to keep the old spellings by adding property aliases or deprecated overloads to the helpers. That would leave two names for the same thing, and the old navigator parameter name would go on meaning something it no longer says. I prefer to follow the helpers. For the navigator calls, I'll keep passing the analytics value as a named argument rather than by position. A rename like this one is exactly where a positional string could slide into the wrong slot without any error.

Behaviour has to stay identical around the edges. A null event, or one whose content was already taken, must still return from the launched block without doing anything. If the view is gone when the command arrives, the snackbar is still dropped. The load-more count must keep excluding the loader row, so the next page starts after the real items. Item actions other than follow/unfollow and block/unblock must still be ignored. That matters for screens like `PaymentMethodsFragment`, which subscribe to their own `ItemAction` subclass next to this handler. The verification request code of 1223 and the "users" screen name passed to `openUser` stay as they are.

Beyond this file, the subclasses need a look. Any screen whose state type is nullable, or that overrides `onNewCommand` or `onItemAction` with the generic signature, will need the same adjustment. Other callers of the navigator's old parameter name probably need it too.

A test should pin four things down. A follow/unfollow action reaches `followUnfollow` with the fragment's tag and analytics source, and a block/unblock action reaches `blockUnblock`. A state with `isRefreshing` set shows the swipe indicator, and clearing it hides the indicator. `loadMore` receives the count without the loader row. A single event shows its snackbar once and never again on a second start.